The app has two string helper classes, StringUtil and StringUtil2, and most screens plus the shared request and user-sync code call StringUtil2 for empty checks on tokens, user ids, nicknames, avatar URLs and server messages. Having two helpers for the same job is confusing and invites drift. All callers should use the one StringUtil helper. Login checks, logout handling, the profile display and request parameter filling must behave exactly as they do today. StringUtil2 should no longer be needed by any caller.

Right now the "me" screen uses StringUtil2.isEmpty in several places. In the activity-result handling it checks the token after a password change, where an empty token breaks out of detail handling, and it checks it again before a basketball refresh, where an empty token shows "用户token为空". It also decides whether to show the cellphone in place of a missing nickname, and whether to load the avatar URI. In the request path it skips the user-info request when there is no token. The three click handlers send the user to LoginActivity when the token is empty, and onResume calls updateUserView(null) for a logged-out session. The same helper appears in XinJiangActivity, SettingActivity, SetNickNameAndAvatarActivity, OrderListActivity, UserInfoSyncThread and TaskExecutor. SetNickNameAndAvatarActivity also uses its formatCellphone.

The need is consolidation. Two helpers in com.lanvezo.app.util overlap, and I want every caller to go through StringUtil. I am only changing references: the import and each StringUtil2 call, plus the fully qualified call in SettingActivity's sync branch. I am not rewriting any condition. I could have turned StringUtil2 into a thin delegate, or kept it and added an alias, but that keeps both names alive, and the aim is for callers to stop depending on it. Inlining null-and-length checks at each site is also an option, but it would scatter logic that belongs in one place.

The risk lies in semantics. Before switching, I need to confirm that StringUtil.isEmpty treats null and "" exactly as StringUtil2.isEmpty does. I also need to check whether either one trims whitespace or treats the text "null" as empty. If they differ, a token made of blanks could flip a screen between logged-in and logged-out. It could change whether TaskExecutor adds token and userId to the params, or whether next_json in OrderListActivity becomes null and stops load-more. The same check applies to formatCellphone: StringUtil must have it, with the same output format, or the nickname prefill changes. If anything differs, I will reconcile it in StringUtil itself, not at the call sites.

Other files probably reference StringUtil2 too, and they all need the same switch, or the build will break once StringUtil2 goes away. A project-wide search for the name, including fully qualified uses like the one in SettingActivity, will catch them. Whether StringUtil2 is deleted afterwards depends on that search coming back empty. The MobileDispatcher.monitorListener calls and their string descriptors do not involve this helper and stay as they are.

A test should pin down isEmpty on StringUtil for null, "", a whitespace-only string and a normal value, with the results matching what StringUtil2 returned. It should also check formatCellphone on a typical eleven-digit number against the old output. At the behaviour level, the me screen with no token should show the default view and route taps to login. With a token it should request user info. TaskExecutor should add token and userId only when they are non-empty and not already in the params.